The app's network configuration accepts a list of certificate pins, but the HTTP clients we build never enforce them: both clients, the plain one and the one that refreshes tokens, connect without checking any pin. When a base URL includes an explicit port, the pin entries may also not match the host being connected to at all. I want the configured pins to apply to every request both clients make to the six base URLs, whether or not the URL carries a port. If no pins are configured, connections should behave as they do today.

Right now `createCertificatePinner` loops over `networkConfig.certificatePins` and adds each pin six times, once per base URL (Jellyfish, Membership, Claim, Policy, IAM, Provider). The pattern it passes is `URL(...).authority`. The authority can include a port, and possibly user info, while OkHttp's pinner matches on the hostname. So a base URL with a port would produce a pattern that never matches. The bigger gap is that neither OkHttpClient builder calls `certificatePinner(...)`, so whatever the helper builds is never used. The two builders share the same timeouts and interceptors, and one of them also sets `tokenRefreshAuthenticator`.

My fix has two parts. I switch each of the six entries to `URL(...).host` so the pattern is just the hostname, and I update the KDoc to say "host" instead of "authority". Then I add `.certificatePinner(createCertificatePinner(networkConfig).build())` to both client builders, next to the timeout settings. I could build the pinner once and share it, but calling the existing helper in each builder keeps the two builders symmetric. The cost of building it twice is trivial.

On edge cases: an empty pin list gives a pinner with no entries, which should leave connections unpinned, the same as now. A base URL that fails to parse now throws `MalformedURLException` when the client is created rather than never, so I should check that every configured URL parses, including in debug and test configs. Tests should check that a base URL with an explicit port registers its pins under the bare host. They should also confirm that two pins still give twelve entries, and that the clients from both providers carry a pinner equal to the helper's output, not the default one.